Beacon distances always come from the generic curve of rssi over tx power, which is not tuned to the device. Scanning should fetch the device's distance model from the distance-model endpoint and use it when it gives a result. The fixed curve stays only as the fallback. Distances drive the nearest-beacon choice and region logic, so device-specific accuracy matters.

Today Beacon2.getDistance takes averageRssi when it is present, else rssi. It returns -1.0 if the signal or txPower is zero, and otherwise applies the standard ratio curve. Nothing device-specific is used. I want a single distance model shared by every beacon, held on Beacon2 as a static DistanceModelCalculator that stays null until a model is downloaded or saved. getDistance asks it first and keeps the modelled value only when it is not negative. A null calculator, or a negative result, falls through to the existing curve, so beacons behave as before until a model loads. I keep the model static rather than per instance because beacons are created for every scan record, and the model belongs to the device, not to a beacon.

The download has to start when scanning starts. That wiring lives in the scanning code, which I still need to check, and the service has to fill the calculator once the model arrives. Because the static carries over between tests, ZaptBeaconFlowTest must reset Beacon2.distanceCalculator in setup, the same way it resets the other statics. The scan-flow test should then confirm that the mock server receives a request for android-distance.json after a scan cycle.